The trip-picking screen still depends on the old reservation error formatter, the old basket result states and the old show/hide view helpers. The rest of the app has moved to the newer reservation, result and view-utility packages, so this screen no longer lines up with them. It should build against those newer pieces while behaving exactly as before. That means a progress indicator while trips load, the list when there are trips, an empty-trips message with its icon when there are none, and a formatted error that offers a reload button when loading fails.

Right now `renderState` branches on `BasketResult.Outcome`. On `LoadingState` it hides the list and the error view and shows `tripsProgressWrapper` with a 200L delay. On `AlertsLoading` it reads `state.alerts`. A non-empty list goes to the `TripsAdapter` with the selected index. An empty list fills `tripsErrorView` with the empty-trips string and `ic_no_trips`. On `ErrorState` it passes `state.error` to the injected `ReservationsErrorFormatter` with `shouldAddAccountAlertPrefix = true`. Every one of these references points at the older packages. The newer `BasketResult` in `app.result` has generic states, and its payload is `data` rather than `alerts`. The layout binding now exposes `progressBar`, and the newer helpers are `fadeIn`/`fadeOut` from `app.util2`.

I want the call sites to stay as they are. So I import `app.reserve2.ErrorMapper` under the alias `ReservationsErrorFormatter`, and the injected field keeps its type name. The `format(error, shouldAddAccountAlertPrefix)` call goes through an extension on `ErrorMapper`, which maps the flag onto `reportError`'s `retryable`. The flag name no longer describes what it does, but renaming it would ripple further, so I leave it. In the same spirit, subclasses probably still refer to `compositeDisposable`, while the base fragment seems to call it `disposables`. A read-only alias keeps them compiling without touching each one. The date-tab click source and the receiver-style `setInsetsListenerWithOffset` exist for the same reason: the fragment's existing calls keep their shape.

The generic states need star projections in the `when`. The payload needs a `List<*>` cast before `isNotEmpty()` and `submitCollection`. That cast throws if an `AlertsLoading` ever carries null or something other than a list, so I need to check what the newer producers put in `data`. I also need to check that `submitCollection` accepts a `List<*>`. The error view's icon seems to need `setIconDrawable(...)` rather than property assignment, which is worth confirming on the view. I also have to make sure the layout actually has a `progressBar` id, and that `fadeOut` on an already hidden bar does nothing harmful.

Tests should drive `renderState` through each outcome and check visibility. Loading shows only the progress bar, using the 200L delay. A non-empty list shows the list, submits the items with the selected index, and fades the bar out. An empty list shows the error view with the empty-trips message, no title and no button. An error shows the formatted error with the retry option enabled.